When a holder in the GIF sticker adapter is reused, the old GifDrawable is recycled while the ImageView still displays it. If opening the new GIF then fails, the view is left holding a recycled drawable. The view should instead show nothing, and the old GIF should still be released properly.

In GifStickerAdapter2's bind path, I take the ImageView's current drawable. If it is a GifDrawable, I call recycle() on it and then try to open the new GIF inside a try block. Recycling frees the bitmap, but gifView still holds a reference to it. On an IOException the catch only prints the stack trace, so the view keeps a recycled drawable and may try to draw it. The current comment says the view "keeps whatever drawable it already had", which describes the problem, not a useful fallback. The fix is to clear the view with setImageDrawable(null) before recycling, so the view never holds a dead drawable, even for a moment. That also makes the failure case an empty view.

I won't reorder things to recycle only after a successful open. That leaves the view showing stale content from a different item when opening fails. I'm updating the catch comment to match, and GifStickerAdapter gets the same fix. A test should bind a holder, rebind it with a path that fails to open, and check that getDrawable() is null, not a recycled GifDrawable.